Screen and view helpers are split across more than one utility class in flipboard.toolbox, and DeviceUtil holds some of them. We want a single home for screen-size and view helpers so callers such as the contributors avatar tiles look in one place and the duplicates can go away.

Right now AvatarTilesRunnable.run() calls DeviceUtil.getScreenWidth() and halves the result to set contributors.halfScreenWidth. That is the value that decides how the avatar tiles are laid out. The need is consolidation, not a bug. The toolbox is getting a ViewUtil class that gathers view, screen and device helpers. Its static getScreenWidth() returns widthPixels from the display metrics the manager sets at start, or from the system's metrics before that. So this call site should point at ViewUtil instead of DeviceUtil.

I'm swapping only the import and the one call. The arithmetic stays the same: screenWidth / 2, then the author_icon_size dimension. I could use the Context overload with contributors.getContext(), but that would read the view's resources rather than the shared metrics. The no-arg form probably matches what DeviceUtil did. I still need to check that DeviceUtil.getScreenWidth() drew on the same metrics source, so the tile count doesn't drift. Every other DeviceUtil caller has to move too, or the class removal won't compile. A test should pin halfScreenWidth to half of ViewUtil.getScreenWidth(), including before the manager sets displayMetrics.